Opening the agency detail screen without a branch, as happens from a map marker left over from an earlier search, currently goes wrong. It should simply show an empty screen with no title. The public screens test should exercise that path so it keeps working.

In AgencyDetailFragment the title is set only when an agency is present, but bindAgency is called with latitude and longitude whatever the agency is. So a null agency reaches the binding code, which probably dereferences it while filling the rows. A detail opened from a stale marker therefore misbehaves instead of staying blank. I could make bindAgency tolerate null. Moving the call inside the existing agency != null check is simpler and matches how the title is already handled. That way both stay empty together, and I update the comment to say so. The latitude and longitude read from the bundle default to 0.0 and only matter when binding.

In PublicScreensTest, after the list assertions, I call FragmentNavigator2.showAgencyDetail(list, null, 0, 0) and idle the main looper. That pins down that showing a detail without a branch no longer fails. The test then goes on to relaunch the list as before.